The charge/discharge tip in the battery info header has misleading variable names. `getChargeTip` takes a parameter named `remainPercent`, but the value is a remaining work time in minutes, not a percentage. `changeTime`, whose comment says it receives minutes, stores the parsed value in a variable named `timeSeconds`. Anyone reading or calling this code gets the wrong idea of the units. The names should match what the values really are, and the displayed text must stay exactly the same.

`getChargeTip` checks that its string argument is numeric. If the running state is 1 it formats `common_battery_charge_tip`, and if it is 2 it formats `common_battery_discharge_tip`. Either way it passes the value through `changeTime`. The comment on `changeTime` says it receives minutes. The arithmetic agrees: it splits the value with `% 60` and `/ 60` into minutes and hours. Yet the parsed int is called `timeSeconds`, and the parameter of `getChargeTip` is called `remainPercent`. Neither name describes the value. That invites a caller to pass a battery percentage, or someone to "fix" the math as if it were seconds.

The fix is a rename only. The parameter becomes `batteryWorkTime` and the local becomes `timeMinutes`. I rename rather than rework the conversion because the math is already correct for minutes. Changing behavior would alter user-visible strings for no reason. Since both are a method parameter and a local, the rename stays inside this class and callers are unaffected. I should still probably check the call sites to confirm they really pass a minutes value rather than a percent.

Edge cases stay as they are. Values above 60 split into hours and minutes. Values up to 60 go through the `else` branch. A numeric string too large for int still makes `parseInt` throw, as the existing comment notes. A test could pin current output for 0, 1, 60, 61 and 120 in both running states, plus the empty result for a non-numeric input or an unknown state. That confirms the rename leaves the output unchanged.